The 1688 integration tests exercise posting a buy offer, fetching quotations, looking up suppliers, SSO URLs and basic message handling. Nothing covers the path a real sourcing project takes end to end. That path runs from syncing a project to 1688 and receiving supplier quotations, through pulling in quotations and awarding the bid, to a supplier withdrawing a quote. Projects flagged not to sync, and quotations arriving for unknown offers, are also untested. These flows write to several tables and to the member centre, so regressions there are silent. We want integration tests that pin this behaviour down against the 1688 stub and the database.

The test class already wires HSF consumers for buy-offer posting, quotation listing, supplier lookup, SSO URLs and the message service. It also has a TestRestTemplate that talks to a 1688 stub. What it lacks is any coverage of the three services that drive a project through its life: syncing a project as a buy offer, querying and adding suppliers from quotations, and syncing the award. I'll add consumers for SscSyncBuyofferAbilityService, SscQryAndAddSupplierAbilityService and SscSyncBuyOfferAwardBiddingAbilityService with the same version and group as the existing ones, so they resolve the same way.

These services start from a project in the database rather than from request fields. So I need to seed ssc_project and ssc_project_detail directly, and an autowired JdbcTemplate is the simplest way. A small project helper inserts one project with a given is_sync flag, a bid end time and an open address, plus one detail line whose id is project id plus one. I derive ids from System.nanoTime modulo a large bound so repeated runs don't collide on primary keys. I'll use p + 7 for the second supplier's member id suffix, because I expect the stub to map that member to an org id I can assert on. That mapping still needs confirming against the stub.

The main test is one story. First I sync, check that buy_offer_id was written back to the project, and look at the stub's recorded postBuyoffer requests. The last one should carry the detail id as prItemId and the expected categoryId. Next I have the stub generate a quote message for one supplier, feed it to dealMsg, and quote a second supplier without delivering a message. Running qryAndAddsuplier should then pick up both. The detail prices come back ordered as 32000 and 35000, which pins down the price scaling applied to 3.2 and 3.5. The second supplier isn't in the member centre yet, so its supplier_id should first be its org id. After I mark it as the bid winner and run the award sync, its supplier_id should match the umc_ext_supplier row registered under its login. Last, a cancel message for the first quotation removes that supplier's quotation, so only m2 remains. Replaying the same cancel fails with "查询供应商报价明细为空!".

A message helper posts to a stub endpoint and parses the returned body as an SscMsgBaseReqBO. Quote and cancel messages then go through dealMsg exactly as a pushed message would, without hand-building JSON that could drift from the stub's format.

The second test covers the negative edges. A project with is_sync "0" must return a null id, and the stub's postBuyoffer request count must not change, so nothing is posted at all. A CAIGOU_MSG_SUPPLIER_QUOTATION message whose buyOfferId is -5 matches no project and must be refused with "查询项目为空!". The count is read before the sync because other tests share the stub log.

What the tests must pin down is observable state rather than internals: the buy_offer_id written back, the request payload sent to 1688, stored prices, the supplier id swap when the member-centre record is created, deletion on withdrawal, and the exact error messages. Existing tests and helpers stay as they are, and no production code changes are needed for this.